The checks that refuse an empty video address before playing or opening it in the WebView (and the search-keyword and play-address checks in the dialog) rely on a helper whose name says nothing, so nobody can tell what they reject. A null, empty or whitespace-only entry should clearly produce the existing toast.

In actions 10 and 23, MainActionClickListener reads activity.videoUrl. If it is null or cg0.L0ooIlO01ooL returns true, it shows "暂无地址" and returns. ItemClickListener uses the same helper for the search keyword and for the trimmed play address. The comment on case 23 shows the problem: it can only say "the case rejected by cg0.L0ooIlO01ooL", because the name is unclear. I believe the helper is a blank test, but I need to confirm that before I swap it. I'll use Kotlin's StringsKt.isBlank, which states the intent directly. The Kotlin stdlib is probably already on the classpath, but that needs a check. I'm not using trim().isEmpty(), because trim only strips characters up to a space, while isBlank follows Character.isWhitespace.

Null is still checked separately before the call. Any other callers of cg0.L0ooIlO01ooL still need a look. Tests should confirm the following. For actions 10 and 23, an empty or whitespace-only videoUrl shows the toast, and for 23 the WebView never receives the URL. A whitespace-only keyword shows "请输入关键词". A blank play address shows "请输入播放地址".